The Robolectric tests sign in a test user against the fake backend through many different helpers, such as ShopUser.login, Flow.login, ActFlow.login, Coop.login, LifeScreens.signIn and Session.login. Each suite has its own name for the same step. Tests should log in one consistent way so suites read alike and the login logic isn't duplicated.

In this address test, three cases each call ShopUser.login(server, phone) before building RecGoodsAdrListActivity or AddOrEditAdrActivity, using the phones 13800000001 and 13800000002. Other suites do the same job through their own per-area helpers. The MainTabs and Login tests take a User back from Session.login, and OwnerCentreEntries assigns the result of Owner.login to user. The server itself always comes from Backend.start(), so login belongs next to it. A single Backend.login(server, phone) that returns the User covers every caller, including those that ignore the result.

I point every call site at that one method rather than having the helpers forward to each other. Other ShopUser helpers stay in use, such as takeClicks and withText, so only the login routines leave the helper classes. Each old login may have set up extra state, for example a stored token or shared prefs. I still need to check that the unified version does everything each one did. A test should confirm that the address list for user 13800000002 still starts empty, and that logout still ends the session on both the server and the device.